The icon definitions still start their hand-built node lists with the standalone `app.graphics.MoveToNode` type, while neighbouring nodes already use the `PathNode` family. I want `ScheduleIcon` and the other icons to use one consistent node type for their move-to commands.

In `ScheduleIcon` the path list is filled by hand. It is an `ArrayList` with capacity 32 that starts with `new MoveToNode(12.5F, 7.0F)` and continues with `PathNode.HorizontalTo(11.0F)`, `RelativeVerticalTo(6.0F)` and `PathRelativeMoveTo`. The first command is the only one of these that comes from the `MoveToNode` import, which sits apart from the `PathNode` nested types that this block already uses. The same pattern shows up in `ToolbarAction`, `ShieldIcon`, `LocalOfferIcon` and `WarningAmberIcon`, so I'm changing them together.

I'll swap the constructor for `PathNode.MoveTo` with the same coordinates and drop the `MoveToNode` import. I'm not going through `PathBuilder`, because that would reshape every list. Files that also use `RelativeMoveToNode` move to `PathNode.RelativeMoveTo`. Where `PathNode` isn't imported yet, as in `WarningAmberIcon`, the import needs adding, and this file probably needs a check too. Any test should pin that the first node is a `PathNode.MoveTo` at (12.5, 7) and that the rendered geometry is unchanged.